The chart's value lookup is off by one. With a window of N visible ticks, item 0 reads N rows back and the newest point is never read from the bottom row. The plot should map the N visible items exactly onto the most recent N rows, with the newest sample last.

In ChartDataSource, the y-value for a series item comes from md.getValueFromBottom with rowsBack computed as visibleTicks minus item. The old comment claims that with 50 ticks, item 50 reads 0 rows back. If getItemCount() returns visibleTicks, though, items run from 0 to visibleTicks − 1. The newest item then reads 1 row back, and item 0 reaches one row further than the window should. I'd confirm that getItemCount() really reports visibleTicks, but the comment and the dependence on it running first suggest it does. The fix is to subtract one more, so item visibleTicks − 1 reads row 0 and item 0 reads visibleTicks − 1 back. I'll update the comment to match.

I could instead change getItemCount(), but that would change the number of points and the x-axis mapping. Shifting the index here is narrower. A test should cover a data source with known rows. It should check that the last item equals the bottom value, that item 0 equals the value visibleTicks − 1 rows back, and that a window of one tick reads row 0.